The shop-and-part test checks only the name, description and owner's phone that the backend holds. A shop could show the wrong stall phone or entry date, and a part could show a wrong or blank date, and the test would still pass. Please extend the test so that it also confirms the stall's phone, the shop's entry date and the part's date match what the backend serves.

Today the test opens a part and waits until its description reads 右后视镜总成 and its phone_tv contains 13900000021. It also opens a shop and waits until tell_tv carries that same owner number. Nothing checks time_tv on either screen, or the shop's own phone_tv, which probably holds the stall's number beside its place. Those fields come from the same backend response, so a broken mapping there would go unnoticed. I'll update the class comment to name the stall's phone and the dates.

I want plain assertions, not more waits. By the time the owner's phone has arrived, the rest of the same response should already be bound, so plain assertTrue checks after the existing waitFor are enough and keep the test fast. That needs a static import of assertTrue. For the part, I'll check that time_tv starts with "2025-12-1", so the exact day can vary with how the date is formatted. For the shop, phone_tv should end with 0755-26000021 and time_tv should end with 2025-01-01. Using endsWith leaves room for a label before the value. The backend fixture probably needs a look to confirm it serves those values.